The passport SDK's logging helper is named LogUtils2, and that name tells callers nothing. There is no other LogUtils beside it. Rename it to LogUtils so every call site reads clearly, and keep the logging behaviour exactly as it is.

Today LoginCloseTask imports com.meituan.passport.utils.LogUtils2. When operator login is not taken, it calls LogUtils2.log with the "LoginActivity.closeLoadingAndLogin(void)" tag. The arguments are built from ActivityResultHelper.supportOperatorLogin(), the enableOperatorLogin setting and the security phone. The class itself only collects call-site fields and reports them. Its "2" suffix is unclear, and no LogUtils exists for it to be told apart from. I want a plain rename of the class rather than a thin LogUtils wrapper that forwards to LogUtils2. A wrapper would leave two names for the same thing and keep the confusing one alive.

Renaming the class means every reference in the package has to move in step. That covers imports in this file, PasswordRetrieveListener, BindPhoneActivity and others. It also covers same-package callers such as ExceptionLogger, Utils and OauthLoginHelper, which use the class without an import. Here only the import and the one call site change. The tag string and arguments stay the same. LoginReporter2 keeps its name, so the rename must not touch it. A build, plus a search for any leftover LogUtils2 reference, is the real check. A test should pin that the logged event and fields are unchanged.